The table classes that extend BaseDao all reach the shared database handle through a field spelled dataBase, which breaks the usual single-word spelling of "database" and reads oddly next to the db parameters. The handle should use the conventional spelling everywhere it is referenced, so the DAO code is consistent and easier to search. No table behaviour should change.

In this table class, the inherited handle appears wherever it is used. dropTable and createTable store the passed db in it before running their SQL. The mode-3 branch of the clear method deletes every row through it with the "1" where clause. delete removes a row by its four-field natural key through it, and save copies it into a local before building ContentValues. The problem is only the spelling of the field. The fix is a plain rename of each reference, not a local alias or an accessor, because every subclass writes the field directly.

The declaration in BaseDao probably changes in step. I still need to check every subclass so that none keeps the old spelling and stops compiling. The sibling tables (PropertyRequiredTable, StatusTable, ConsentSourceTable, DefaultValueTable2) need the same edit. Some of them also call a null-check helper with the unclear name Intrinsics.d, which I am moving to checkNotNullParameter while I am there. That call must still reject a null argument. No SQL, where clause or return value changes, so a test only needs to confirm that each table still creates, clears, deletes and saves as before.